The app has its own parameter null-check helper, and across the UI and subtitle code the null checks go through it. Elsewhere the standard Kotlin runtime intrinsics do the same job. The route listener for media dialogs should do its router null checks the same way the rest of the codebase is moving to, so the project relies on one consistent mechanism.

DialogRouterListener overrides four RouterCallback methods: onRouteAdded, onRouteRemoved, onRouteSelected and onRouteUnselected. Each one starts by validating `router` through `checks.NullChecks.requireParameter("router", router)`. The add and remove callbacks do nothing beyond that check. The selected and unselected callbacks go on to act on ActionBarController and RemoteDisplayService. I want these checks routed through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, as the other listeners and adapters in this effort are being moved. That means swapping the import and flipping the argument order, since the value comes first and the name second. The name string "router" stays exactly the same, so any failure still names the same parameter. The null handling of `route` and `reason` doesn't change.

I'm doing a plain replacement rather than dropping the checks or inlining Objects.requireNonNull. Keeping a check in each of the four callbacks leaves it in the same place at the top of each body. Once this file is done, NullChecks has no remaining use here. Other callers across ui2 and subtitles are being moved too, and I still need to check whether anything else references either NullChecks class before removing it. A test should pass a null router to each of the four callbacks and confirm that each still throws before doing anything else.